The emoji picker chooses its text and icon colours only from the theme's background colour. A theme like Balloons has a light colour but draws the keyboard on a darker picture, so the picker switches to dark texts and icons that are hard to read against it. The light styling should apply only when the keyboard really shows that light colour.

Right now createView in EmojiPanel asks ThemeManager for the current theme. If the luminance of its backgroundColor is above 0.5, it inflates widget_emoji through a ContextThemeWrapper with ThemeOverlay_MaterialComponents_Light. Otherwise it keeps the keyboard's dark context. The check ignores that some themes paint the keyboard with a picture, and backgroundColor is probably just a fallback for them. Balloons is one such theme: its colour is light but its picture is darker, so the picker goes light and the dark texts lose contrast on the image.

The fix is to use the light overlay only when the theme has no picture (backgroundDrawable == 0) and its colour is light. I store the theme in a local so it is looked up once. Measuring the picture's brightness would be more general, but that means decoding a bitmap on every open. Treating picture themes as dark is enough for now, though a pale picture would probably still get the dark styling. The test should check contrast above 4.5 on Bright against its colour and on Balloons against a pixel taken from bg_keyboard_balloons.